Links opened in the app from a web page or share (the type/id links that h5IntoSet handles) do not start their screens the way the rest of the app does. The clearest case is an invitation (type 8) with nobody logged in: registration should open for a result, as it does everywhere else, but from a link it opens as a plain screen, so whatever the caller expects back from registration never arrives. Each link type should open its screen exactly as the app's usual starters do, with the same extras and request codes, so that behaviour cannot drift apart.

Right now h5IntoSet reads type and id from the URI and hands each case to a private openScreen helper. That helper builds an Intent from a class name string under "com.pelsaro.cyc.view.", adds "id" when there is one and "into" when it is not 0, and calls plain startActivity. The doc comment says this is deliberate, so that Global does not depend on every screen. The cost is that the link path copies IntentUtils by hand and only part of it. Registration is the case I know is wrong: IntentUtils.startRegister starts RegisterActivity for a result with request code 1009, while openScreen can only start activities without a result. Any extras or flags a starter sets beyond id and into are probably lost in the same way. The string class names are fragile too. If a screen is renamed or moved, nothing fails at compile time.

I will drop openScreen and call the IntentUtils starter for each type. Brand list for 1, brand good detail for 2, post, supply/demand, news and activity detail with into 100 for 3, 4, 5 and 7, register for 8, activity-goods detail for 9 and 10, goods detail for 21. I still need to confirm that each of these starters exists with the signature I am using, and that each one opens the same screen the string name pointed at. The doc comment's remark about naming screens by class name goes away. After that I should check whether the Intent import is still used.

The edge cases stay as they are. A link with no known type or no id still opens nothing, and an invitation still does nothing when a token is present. Types 9 and 10 still share one branch.

The test should open MainActivity with "cyc://open?type=8&id=1" while nobody is logged in. It should then find the started-for-result intent for RegisterActivity and assert request code 1009. The existing checks need to keep passing: a goods link still opens GoodDetailActivity with its id, and a link without an id still opens nothing.